The logging helpers are being consolidated under a single naming scheme. The update-check code in UpdateFetcher still calls the old debug-logging entry point on Logger, and that entry point is being retired in favour of the level-suffixed style. The update check's debug traces (URL generation, the English fallback URL, the parsed XML info) should keep logging exactly as before through the new method, so the build keeps compiling.

UpdateFetcher builds the update URL from the version code and locale and logs it. It opens the stream and parses the XML. If parsing yields null, it rebuilds the URL with "en", logs that URL, and tries again. If the result is still null it throws, otherwise it logs the parsed info. All three traces go through Logger.logDebugValue with the "ParcelApp" tag. That method is being replaced by Logger.logValueD, so I rename the three calls and keep the tag and message strings unchanged. A thin deprecated alias would avoid touching call sites, but the rename is project-wide, and a single name is the point. The same swap is needed in UpdateDialogShower, UpdateCheckListener, ImageParseTask, RouterActivity, TrackingAddActivity and WebInitialedRequestData. Some of those files also move to the new remote-config and locale helpers. I should search for any remaining logDebugValue callers before dropping the old method.

No control flow changes here. The null check on the first stream, the "en" fallback, and the NullPointerException when parsing fails all stay as they are. The new method probably behaves the same as the old one, but I still need to confirm it takes a tag and a string. A test could stub UpdateApi to return null on the first parse. It would then assert that the fallback URL is requested and that both URL messages reach the debug log under "ParcelApp".